The share screens and the licence page cannot be used as they stand. The single-image share screen depends on a base class, a crash logger and a toolbar call that the project does not build against. Its ad manager is never set before the banner loads in onStart, so the screen fails when opened. Opening any of these screens the way the app opens them should show the image or page, load the banner, and let each share button send the right saved image. Rating feedback and missing-store errors should still be logged.

ShareActivitySingle currently extends BaseShareSingleActivity and declares a lateinit adManager whose comment says it must be set before onStart. Nothing in onCreate sets it, so the banner load in onStart would throw UninitializedPropertyAccessException. The class also logs through CrashLogger, using both a two-argument logMessage and logException, and calls setTitleCentered(true) on the MaterialToolbar. ShareActivity has the same missing assignment, and LicenseActivity expects Hilt to inject its manager. The base classes and the Hilt setup probably never got wired in, so the simplest fix that holds is to stop relying on them.

I make the class a plain AppCompatActivity and create the manager with AdManager(applicationContext) just after super.onCreate. It must be set before onStart, and the application context keeps it from holding onto the activity. I do the same in ShareActivity and LicenseActivity so that all three screens get their manager the same way. LicenseActivity also drops @AndroidEntryPoint and @Inject, and its call becomes loadBannerAd to match the manager's method. Logging goes to CrashReporter. Its logMessage takes a single string, so the rating feedback is joined onto the label instead of passed as a second argument. The catch around the store intent keeps logging the ActivityNotFoundException through CrashReporter.logException. I drop the setTitleCentered call, probably because the Material toolbar version in use does not offer it. The title's look still needs checking by eye.

A Robolectric test should start each screen the way its caller does: ShareActivitySingle with a file-provider data URI, ShareActivity with its gallery items, and the licence page. It should check that starting each one does not throw and that the banner container is reached. It should also click every share button and check that the resulting ACTION_SEND, unwrapped from a chooser if there is one, carries an EXTRA_STREAM whose path ends with the saved file's name.